In the temporary-number list, scrolling can make rows wrong. Suppose a row was last used for the "No Data Yet" placeholder and is then reused for a real entry. That entry shows no country name and no flag. A row reused for a country with no matching flag keeps the flag of whatever country it showed before. Every row should show exactly its own entry, whatever the row was used for earlier.

The adapter's getView in TempnumberActivity reuses _v when it is not null. It then sets both text views and runs a long series of exact, case-sensitive country comparisons. Each match calls imageview1.setImageResource, and nothing ever clears the image first. So when the country matches none of them, the recycled view keeps its old flag. The placeholder branch also only ever sets imageview1 and textview1 to INVISIBLE. Nothing turns them back on, so a view that once held the placeholder stays blank for real data. The existing comments even describe these two behaviours.

I could stop recycling and inflate every time. But that throws away reuse, and the bug is really missing state resets. Instead I'll clear the image with setImageDrawable(null) before the country checks. I'll also give the placeholder check an else branch that makes both views VISIBLE again. The stale comments should be rewritten to match.

The test should drive getView directly with a convertView so the recycling is deterministic. Adding a third entry for Chile gives a country with no flag among the comparisons I know of. The test reuses the placeholder's view for row 0 and checks that the flag and country are visible. It then reuses that same view for the Chile row and checks that the drawable is null. The adapter count becomes 3.